Doctor lists and profiles crash when a doctor's rating is empty, missing or a decimal such as "4.5". Even a valid rating only changes how many stars are drawn, not how many are filled. Ratings should fill stars proportionally, half stars included, and bad data should not crash the screen.

Right now DoctorListAdapter's getView passes doctor.getRating() through Integer.parseInt and hands the result to ratingBar.setNumStars. That has two faults. Any null, blank or fractional string throws NumberFormatException and takes the row down. And setNumStars resizes the bar instead of showing a score, so a "4" doctor shows four empty stars. The same pattern appears in both SearchDoctorAdapter classes, DoctorServiceFragment, DoctorIntroFragment (in two places), InternetInquiryFragment, InternetInquirChangeDateActivity and SignDoctorFragment. Patching each call site with its own try/catch would duplicate logic, so I am putting a tolerant float parser, parseRating, in the existing StringUtils and calling setRating with its result everywhere.

parseRating needs to handle null, empty, whitespace and non-numeric input. Falling back to 0 seems right. A test should pin "4.5" to 4.5f, "4" to 4f, and null, "" and "abc" to 0. The star count now comes from each layout's numStars, so I should probably check those XML values. The nearby Integer.parseInt on getAvailable_service_count has the same weakness, but I am leaving it out of scope here.